The example game's front screen should only offer payment and the user center to a player who is actually logged in. A player who has not logged in should see neither control. After logging in, the user center should be reachable from the game, and it should show that player's UID. Pay should then also be on offer. This matters because the example is the reference integrators copy. Its behaviour should match what the SDK expects: pay and user center only make sense once there is a logged-in user.

I want a test in LoginDispatchTest that pins down the logged-out and logged-in states of the example's GameActivity. Before login, neither game.pay nor game.userCenter should report isShown(). After logIn(game), tapping game.userCenter should bring up XYUserCenterActivity. Its tv_usercenter_uid_name text should read "UID " followed by XYLoginCenter.getUser().id, and game.pay should then be shown. Reading the UID from XYLoginCenter ties the user center to the session the SDK actually holds, not to a value I make up in the test. I update the class comment so job 6 also covers pay and user center being offered after login.

The GameActivity side still has to do the work. Probably both controls start hidden and are revealed when the login callback reports success. The legacy login path matters too: the legacy dialog test now opens the dialog through game.legacyLogin and hands the result back to the game. It expects game.pay to be shown after a successful result and hidden after a cancel. So pay visibility should follow the real login outcome on every path, not just the main xyLogin one. The status text the legacy tests expect has to be printed as well.

One case to watch is asserting on isShown() before the activity is laid out. startGame().get() should return a set-up activity, so isShown() reflects visibility up the view tree. A hidden control could also be hidden by a parent, and that still reads as not offered, which is the point of the test.